DeletePriraTec still refers to the old names for PriraTec's default instance and for the ComposeHelpers routine that appends a value and a closing character. Those names are being replaced across the codebase. This class should use the current names so it keeps compiling and behaves as before.

DeletePriraTec has two references to the old names. Its static initializer reads PriraTec.DEFAULT, only so that PriraTec's static initialization runs. Its toString passes the builder, priraTec and ')' to ComposeHelpers.appendClosed. The same references are being switched to PriraTec.EMPTY and ComposeHelpers.appendItem in CancelReaction and SelectReaction. Once the old members go away, this class probably stops compiling unless it moves with them. So I'll make the same two substitutions here and nothing else.

Both changes have to keep behaviour the same. The static block still only needs to touch some static field of PriraTec. I expect appendItem to append the value and then ')' the way appendClosed did, but I still need to check that. A test should pin down the exact toString output, "DeletePriraTec(priraTec=" followed by the value and ')'. It should also check that constructing DeletePriraTec still triggers PriraTec's initialization. Any remaining callers of the old names elsewhere need a project-wide search.